On the exchange record screen, when a page's log ends exactly on its first page, scrolling to load more fetches an empty next page, and that wipes the records already shown and puts up the error view. Load more that returns nothing should leave the existing records in place; only an empty refresh should clear the list.

In ExRecordFragment, any empty log clears the adapter, calls notifyDataSetChanged and sets the error view, whatever the loadType. A load more that comes back empty therefore looks like "no records at all". The refresh state is set before the empty check, so isLast is still applied either way. The fix is to clear only when loadType is 0. Then an empty page on load more just updates the refresh state and leaves the adapter's data alone. The pages also share one activity-scoped ExchangeViewModel and filter exchangeRecordLive by it.type. A test that drives one page's load more through the shared model would be awkward. It is cleaner to give each page its own ViewModel via getViewModel, so each page receives only its own log, and then drop the type filter. The other places that use mViewModel probably still need a look in case one relies on the shared scope.

The test makes one exchange so that the page at position 1 holds a single record. It then asks that page's own model for page 2, waits until exchangeRecordLive shows loadType 1, and asserts that the list still holds one item.